The holder class is bound to a set of helper types whose names say little about what they do: its own provider interface, a parameter-check helper, home-grown maps, pools and vectors, a main-thread check with an unclear name, and a custom task type. It also casts its pointer position source to one concrete Compose view. This makes the class hard to read, and it can only work with that one view. It should use the standard Kotlin, AndroidX, Compose runtime, javax.inject and Play services types for these jobs. Every role the class plays must keep its current behaviour.

The class serves many roles chosen by `kind`, and each role fills the four Object slots in its constructor and casts them back in its own methods. Today those casts point at helper types with opaque names. `di.Source` is the provider contract for the kind-3 holder whose `get()` builds an `EventScheduler`. `Checks.checkParameter` and `Checks.equal` do null checks and equality. `collection.SimpleMap` and `pools.ObjectPool` back the key-tracking holder, and `CompactMap` and `LongArrayMap` back the kind-2 holder. `d_2.d` guards the mediation callbacks with the "#008 Must be called on the main UI thread." message. The pointer code casts `positionSource` to `AndroidComposeView` and calls an unclear method `D` to turn a remembered screen position back into local space.

I want to swap each of these for the standard type that does the same job. The provider becomes `javax.inject.Provider`, in the `implements` clause, the four-argument constructor and the casts in `get()`. The scheduler's dependencies are then cast to the datatransport `BackendRegistry`, `WorkScheduler` and `SynchronizationGuard`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same parameter names as before. The collections become `SimpleArrayMap`, `ArrayMap`, `LongSparseArray` (keeping the capacity of 10) and `Pools.SimplePool(10)`. The old pool took a second argument of 1, and `SimplePool` has no such argument, so I need to check that nothing relied on it. `addKey` keeps its logic of returning early when `indexOfKey` is non-negative and otherwise putting the key with a null value. The other lookup keeps using `getOrDefault(obj, null)`. The thread guard becomes `Preconditions.checkMainThread` with the same message.

For the pointer path I do not want a cast to a concrete view. The position source should only need to turn a screen position into a local one, so I call `screenToLocal` through a small interface. This lets any view that can map positions feed the hit tree. The hit tree's children now live in a Compose `MutableVector`, so the merge loop reads `getSize()` and `getContent()`. It still matches filters by equality, not identity, so a new filter object that equals an old one reuses the existing node.

`getToken` changes more than names. It now returns a Play services `Task` and chains with `onSuccessTask`. It also gets its client through `RpcClient.of(...)` and no longer reads a field off `FirebaseInstanceId`. The continuation runs on `rpcClient.executor`, not on the instance's own executor field. The doc comment still says the work is continued on the instance's executor, so I need to check that these are the same executor or update that comment. The instance and the three strings still go to `TokenContinuation` in the order primary, tertiary, quaternary, secondary, which differs from the order the request takes them. That must stay as it is.

Other files have to move with this. The hit-tree classes, the change tracker, the pair holder and the position interface must use the same types. Any caller that builds the kind-3 holder must pass `Provider`s. Callers of `getToken` must accept a `Task`.

Tests should cover these points. The key-tracking holder must not store a key twice. The provider holder must build an `EventScheduler` from its four providers. Each mediation callback must keep its main-thread guard. A pointer whose previous position is mapped through `screenToLocal` must get the right previous local position. A filter that equals an existing node's filter must be merged into that node. `getToken` must pass its strings to the continuation in the same order as before.